The chat client builds its Gemini key header and request logging on its own instead of through the shared path the flight client now uses. The chat client should read its key and logging setup from the same shared place, so both clients stay consistent.

Today the chat Retrofit client creates an OkHttp HttpLoggingInterceptor directly and sets x-goog-api-key from System.getProperty("chat.api.key", "") inside the header interceptor. The flight client is moving to a shared key holder, CoroutineUtils, whose getters read "flight.api.key" and "chat.api.key", and to a shared LoggingInterceptor name, which aliases the OkHttp interceptor. The chat client should match. I could keep the direct property read, since the resulting value is probably the same. But the flight client passes its key through c_2.l, and copying that call keeps both clients on one path. What c_2.l does with the value is unclear and still needs a look.

The header() call stays, so a request still carries only one key header, and the client header stays unchanged. The alias keeps the logging behaviour unchanged. A test should pin that a chat request's x-goog-api-key equals what c_2.l returns for the "chat.api.key" setting, including when the setting is unset, and that the header appears exactly once.